When an approved or in-progress coupon is opened, the preview screen is handed the coupon code where it should get the coupon's view type. The preview then probably shows the wrong layout or mode. It should open with the coupon's actual view type.

The initial-fragment logic checks the coupon status. When `couponInfo?.coupon?.status` is "APPROVED" or "INPROGRESS", it builds `PreviewCouponFragment.newInstance` with the request, the decoded bitmap, `templateCode` and `couponInfo?.couponCode`. Any other status goes to `CreateCouponFragment`. Both paths use the tag "CreateCouponFragment". The fourth argument looks wrong. The preview probably decides how to render from a view type, and passing the code only compiles because both values are likely nullable strings. Several neighbouring screens are being brought in line with renamed factories and accessors at the same time, and this mismatch surfaces as part of that work.

The fix is to pass `couponInfo?.viewType` in place of the code. I will keep the bitmap decoding, the status check and the shared tag as they are. Before relying on this, I need to confirm two things: that `newInstance`'s fourth parameter really is the view type, and that nothing in the preview still reads a coupon code from that argument. If `couponInfo` is null, the condition fails and the create path runs, so the preview is never built from a null `couponInfo`. A test should open an approved coupon and check that the preview fragment's arguments carry the view type rather than the code.